The share button in the WeChat screen builds its download link and share image from a hard-coded server address. The same address is also repeated in other screens across the app. Moving to another server means editing every copy. The share link should follow the app's single configured server base instead.

In WechatActivity, the click handler fills in ShortUrl.url and ShareInfo.shareImage before calling UMengWXShare.startShare. Both values are the same literal address ending in "app/download". The app already has an APIs class that other code reads for endpoints. The reason to change is duplication: the same literal appears in fragments, the socket test and the home screen, sometimes with a different host or port. These copies can drift apart. I'll build both strings from APIs.HOST plus the path, which needs an import of APIs.

This probably assumes APIs.HOST ends with a trailing slash, since the path is appended without one. I need to check that before relying on it. The other copies across the project change in the same way. A test should confirm that both shortUrl.url and shareImage equal APIs.HOST followed by "app/download".